The parameter of loadDictionary in LanguageAdapter is called languagefilename, but what it gets is a language list entry, which may carry a parenthesized suffix or an extension. The misleading name makes the parsing confusing to read. Rename it to match what it holds, and change nothing else.

Right now loadDictionary takes a string and reduces it to a bare language name. If the string contains "(", it keeps everything before the first one. Otherwise, if it contains ".", it keeps everything before the first dot. Otherwise it uses the whole string. The result goes into KeyboardSettings.selectedLanguageName and is used to build the dictionaries path under KeyboardSettings.dataDir with ".txt" appended. The branches show the input is really a display entry, not a file name, so calling it languagefilename suggests the wrong thing. I'm renaming it to languageEntry.

This is a pure rename of a private method's parameter. The method body already has its own local, substring, so nothing clashes. No caller is affected, because Java passes arguments by position. The parsing order and edge cases stay exactly as they are: "(" is checked before ".", and an input with neither is passed through unchanged. I'm not touching any of that. A test only needs to confirm that the derived names and paths are identical before and after.